View-binding code across the app looks up child views through several different helpers. This file uses ViewFinder, and others use ViewHelpers or unclearly named ones. The bindings should all go through one shared lookup, so the code reads the same everywhere and the duplicate helpers can be dropped.

ItemBinding inflates its layout into the RecyclerView without attaching it. It then looks up the header LinearLayoutCompat and a MaterialTextView by ID. The headerLayout variable holds whichever ID is being checked, so a missing view gets named in the exception. Both lookups go through ViewFinder.findChildViewById, while sibling files do the same job through ViewHelpers or an oddly named a_2.q. I want one helper, so I am pointing this file at ViewBindings.findChildViewById and importing views.ViewBindings. The argument order stays ID first, then root, and the casts and null checks are untouched. I am not inlining root.findViewById here, because every binding would then do its own lookup and that is the split I am trying to remove.

The other bindings switch over at the same time. Once nothing uses ViewFinder, I should remove its import and check whether the class itself can go. ViewBindings probably has to search descendants the same way ViewFinder did, which needs confirming. A test should inflate the item and assert that the bound header and text views are the expected children, and that a layout missing either view reports that ID.